StartLoginTest and MainActivityTest each hold their own private copy of the same looper-polling wait helper. A new sign-in screens test needs the same wait. The helper should live in one shared place so the tests stay consistent and easy to extend.

Right now StartLoginTest has a private static waitFor(Callable<Boolean>). Until a 10000 ms deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between checks. It throws "timed out" if the deadline passes. MainActivityTest has an identical copy. The tests need this because gateway answers arrive on other threads. I'm about to write a test for registration, WeChat sign-in and password recovery, and it would need a third copy. I'll move the helper into GatewayStub as a public static method with the same behaviour. Every test already talks to that gateway, so it's a natural home, and it avoids adding a base class that each Robolectric test would have to extend.

GatewayStub then needs imports for Callable, Looper and Robolectric's Shadows. Each test gets a static import of GatewayStub.waitFor. In MainActivityTest the Looper import becomes unused and should go. In StartLoginTest I should check which imports are still used, probably Looper and Callable. No behaviour changes, so the existing tests passing unchanged is the check.